When a user taps a push notification for a members-only offer (the push is marked as needing login), the app goes straight to the shop page and skips the login prompt. Such pushes should first take the user to the login screen. After a successful login the user should land on the shop the push pointed to. Otherwise members-only content opens for logged-out users, or the jump is lost.

Today MainActivity handles a tapped push by copying the incoming extras into a fresh intent and calling PremiumJumpLoginUtils.exeJump with a hard-coded false. So the login requirement is never passed on, whatever the push says. The notification payload carries a needLogin field, which the incoming intent holds as a PushMessage under the "PUSH" extra. The simplest fix is to read that flag where the jump is made: pass true only when the intent has a "PUSH" extra and its isNeedLogin() is set, and keep false otherwise. Checking hasExtra first matters because MainActivity can also be opened with extras that are not a push. I would rather reuse exeJump's existing login parameter than add a separate login check in MainActivity, since that path probably already starts LoginActivity and carries the target intent along. I still need to confirm that PushMessage parses needLogin from the JSON, and that exeJump with true stores the shop intent under PremiumJumpLoginUtils.EXTRA_JUMP_INTENT.

The test in PushJobsTest should send a type "1" push with id 5002 and needLogin true. It then builds MainActivity from the notification's saved content intent. It should check that the next started activity is LoginActivity, that the wrapped jump intent targets ShopInfoActivity, and that the wrapped intent's shopId extra is "5002".